When the task cannot connect to the SAS platform, or the platform calls fail with a ServiceException or RemoteException, it only prints a stack trace and the program still exits with status 0. Scripts and schedulers then report success. These platform-level failures should make the run fail visibly. Individual repository failures should still only be reported.

In execute(), the outer try catches ServiceException and RemoteException and calls printStackTrace(System.out), then the finally block logs off through UnrestrictedUser.logoff(). Nothing propagates, so main exits with 0 even when the platform itself failed. The javadoc says failures are never rethrown, and right now that covers every kind of failure. I want to keep that behaviour for the per-repository loop, where one bad repository should not stop the others. Platform-level failures should surface instead.

I'll wrap both exceptions in a RuntimeException instead of changing the method signature, so callers of execute() don't need checked-exception handling. The finally block still runs logoff before the exception escapes. The javadoc needs rewording to say that only per-repository failures are swallowed. A test should check that a ServiceException or RemoteException from the platform produces a non-zero exit or a thrown RuntimeException, that logoff still happens, and that a single repository failure still lets the method finish normally.